The AppsFlyer event wrapper carries only one key/value pair. So the purchase event skips it and builds its own map and library call, and its log output is lost: nothing about af_purchase reaches the CH_log debug output. Every AppsFlyer event, whether it has no parameters, one, or several, should go through one path. That keeps event logging consistent and lets us see each event and all its parameters when debugging.

Right now the private logEvent takes an event name plus a single key and value. It logs the value alone, puts that one pair into the map if the key is non-null, and forwards to AppsFlyerLib. Parameterless events such as af_create_role and the first-purchase milestones pass null, null. doGBPurchase needs two parameters, af_currency and af_revenue. It can't fit the helper, so it builds its own HashMap and calls AppsFlyerLib directly, and it never writes to CH_log. I could add a second two-pair overload, but that only moves the problem. I'd rather have the helper take alternating name/value varargs and fill the map in a loop. The no-parameter callers then drop the nulls, and purchase becomes one call. The log line should print the whole map rather than a single value.

Edge cases: the loop reads pairs[i + 1] on each step. An odd-length argument list would therefore throw, and a non-String key would fail the cast. All current callers pass even, string-keyed lists. I'll leave a short comment saying the arguments come in pairs. Other callers of logEvent in this class, such as doGBFirstUserType, probably need a look to confirm they already pass name and value in that order. A test should check that af_purchase reaches AppsFlyer with both currency and revenue, and that parameterless events send an empty map.